UserInfoUtil calls ARouter, RxJava and Gson through short, unclear member and type names. They do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the published artifacts. The file should use each library's documented entry points. It should behave exactly as it does now: the same routing target and extras for the tourist redirect, the same success and error handling in both getOtherUserInfo overloads, and the same "other id" pick in getOtherId. This lets the module compile and be maintained like ordinary code.

The file does three things that depend on third-party libraries. Both getOtherUserInfo overloads subscribe to BaseHttpManager.getOtherUserInfo through a method named b. They pass lambdas cast to a type g taken from io.reactivex.b. getOtherId builds a JsonParser, calls a(userIds).t() to get a JsonObject and reads its keys through y(). isTouristJumpLogin starts navigation with a_2.a().a("/login/LoginByCodeActivity") and then chains withBoolean, withTransition and the rest. None of these short names is part of the libraries' public surface as I know it, so it is unclear what they resolve to. This is the reason the file is fragile.

The fix is to call each library through its real API. For RxJava that means subscribe with Consumer for both the success and the error lambdas. For Gson it means parse(...).getAsJsonObject() and keySet(). For ARouter it means ARouter.getInstance().build(path). I am keeping the explicit Consumer casts on the lambdas so the subscribe overload stays unambiguous, as the current g casts do. I could wrap these calls in local helpers, or switch getOtherId to fastjson, which the manager class already imports. Both options would spread the change past a rename and risk changing parsing behavior. A direct rename keeps each call site easy to compare with its old meaning.

The behavior must not change. In the context-taking overload, a network error only shows ToastUtil.showNetError. A failed checkSuccess, null data or a null callback reaches the callback with nothing. The context-free overload also calls callback.fail() on error when a callback is present. getOtherId still requires userIds to parse as a JSON object, and malformed input will still throw from the parser. It still lets the last key in iteration order that differs from the current user's id win. The tourist redirect keeps the same path, the KEY_IS_CANCEL_DEFAULT_TRANSITION extra and the same transition animations. JsonParser.parse is deprecated in newer Gson releases, so I should check the Gson version in use. If it is new enough, the static parser may be worth using later, but not as part of this change.

The same pattern shows up across the module. PersonSettingActivity and JoinGroupApplyActivity need the same import swaps to ARouter, Consumer and Disposable and getSupportActionBar().hide() instead of n(), and PersonSettingActivity also needs SwitchButton.OnCheckedChangeListener. Other files probably need the same sweep. Until all of them are done the module will not compile cleanly.

A test should pin down that getOtherId returns the id that is not the current user for a two-key object, and returns an empty string when the only key is the current user's. Another test should check that isTouristJumpLogin returns true and navigates to the login path for tourists. With a stubbed observable, tests should also confirm which callback methods fire on success, on null data and on error in each overload.